When instruction text contains several inline images, tapping an image opens the preview with only one picture, the last one loaded. The preview should let the user browse all images from that text, since otherwise the earlier images cannot be viewed enlarged.

The image getter's getDrawable runs once for each img source while the HTML is parsed, and each call overwrites the single imageUrl field. When the click handler later builds the itemsPreview list for InstructionPresenter.startImagePreview, it adds only imageUrl. By then that field holds whatever source was parsed last, so only one image is ever previewed, and it may not be the one the user tapped. The fix is to remember every source in an ArrayList, appended in the same order getDrawable sees them, and hand the whole list to the preview.

I keep the imageUrl field because other code in the class may still read it. The list is final and only ever grows. If the same getter is reused for a second Html.fromHtml call, it probably keeps the earlier sources too, so that reuse still needs a look. A repeated source is added twice. A test should parse text with two or three images, trigger the click, and check that the preview receives every URL in document order.